Item view controllers for the space page do not agree on how they report their view type. Most expose a getViewType() function, but the scene and scene-hint controllers expose an itemType property, and one controller also keeps a private field of the same meaning. Registration in the space page adapter and the large card controller has to cope with this mix. I want every controller to report its view type through one shared property, so registration reads the same everywhere and the numeric view types stay exactly as they are.

Today each controller is registered with its handler by calling addItemViewController with its view type and itself. In the adapter's init block and in SpaceLargeCardController, that call uses getViewType(). Most controllers override getViewType(), some as an expression body and some as a block with a return. SpacePageSceneItemViewController and SpacePageSceneHintItemViewController instead override a property called itemType (4391 and 4400). SpacePageHolderItemViewController stores VIEW_TYPE in a private val viewType and returns it from getViewType(). These are three ways to state one fact, and nothing in the name tells a reader that itemType on a controller means the same as getViewType() elsewhere.

I will make viewType an overridable property on BaseItemViewController and have every controller override it. The base class probably still needs a look to confirm the abstract member is declared there in that form. A property fits better than keeping the function, because the scene controllers already use the property form and every value is a constant. Then every registration call reads controller.viewType. In SpacePageHolderItemViewController the private val must go, since it would clash with the new override. The comments that call these values unique or matching a model's layout type stay with the new declarations. The controller from spaceCardService for type 4354 (createItemViewController in the adapter, getItemViewController in the large card controller) comes from outside this code. Its implementation must also provide the property, and I need to check that.

Every number must stay the same: 0x1100, 0x1104, 0x1113, 4386 to 4391, 4400, 4503, 4505 and 69888. A test should register each controller and assert the key it is stored under. It should also check that scene models (4391) and scene-hint models (4400) still reach their controllers.